The ad setup is split between two sets of types. The service provider builds and casts to one interface, while the application field and its startup call expect another. The ad layer should use one interface from one package, so that the object wired at startup is the one the application initialises.

Right now ServiceProvider works with ad.AdConfig and ad.DefaultAdConfig. Case 9 constructs a DefaultAdConfig. Case 7 casts adManagerProvider and adConfigProvider results to those types before the signing-certificate block, which I am not touching. Meanwhile BaseApplication declares iAdConfig as app.ads.IAdConfig and calls init on it, and Hilt_App casts adConfigSetProvider's result to that same interface. The provider and its consumers disagree on the type, which probably risks a ClassCastException at startup. Hilt_App's own comment warns about that.

I'm settling on app.ads.AdListener as the interface and AdHandler as the concrete implementation. Case 9 returns an AdHandler. Case 7 casts to AdListener and AdHandler. BaseApplication and Hilt_App switch to AdListener, and the startup call becomes initAdSdk. I still need to check that whatever adManagerProvider yields implements AdListener, or the cast in case 7 fails. A test should resolve the providers and assert that the application's iAdConfig is an AdListener and that initialisation runs without a cast error.